The status list panel (the column with the status header, title, subtitle, optional notice, optional task list box with hint, and two buttons) is hard to read or change. Several fields, locals and calls use short, cryptic type and helper names, so the scroll state, alignments, arrangement, font weight, text alignment, weight modifiers and typography lookup cannot be identified at a glance. Please make this class refer to the real Compose types and functions under their proper names. Rendering and behaviour must stay exactly the same; this is purely about making the code understandable and maintainable.

StatusListContent builds the whole panel by hand against the composer: an outer column node, a title and subtitle, an optional notice, a bordered and scrollable list box when there are tasks or live text, and a button row. The logic is fine, but the vocabulary is not. The `layout` field and constructor parameter are typed as `tj8`, the horizontal alignment is an `s90`, the top arrangement is a `wx`, modifiers are materialized through `nda.Y`, the header size is read by casting `sizeState`'s value to `nb3` and reading `.s`, typography comes from `fea.a`, the title weight is `z64.Z`, text alignment is `new cs9(3)`, and the weight modifiers are `new xl5(1.0F, ...)`. Nobody can tell from these names what they are, which is the whole problem.

The cause is simply that these references point at unclear names instead of the Compose API they actually represent. From how they are used I can pin each one down. `layout` is handed to `verticalScroll`, so it is a `ScrollState`. The value passed to `columnMeasurePolicy` beside the top arrangement is an `Alignment.Horizontal`, and `getTop()` on `Arrangement` yields an `Arrangement.Vertical`. The call taking the composer and a modifier just before `setModifier` is `ComposedModifierKt.materializeModifier`. `sizeState` holds a `Dp`, and `size` wants its float, so `getValue()` replaces `.s`. The typography local is `TypographyKt.getLocalTypography()`, the title weight is `FontWeight.Companion.getSemiBold()`, the weight modifier is `LayoutWeightElement`, and the background call wrapping the list box becomes `ComposeHelpers.background`.

I prefer naming the real types directly over wrapping the odd names behind local aliases or comments, because the other files that share these helpers (the details builders, the content panels, the decoder that caches the arrow icon as an `ImageVector`) are getting the same treatment, with `materializeModifier`, `getLocalTypography` and `LayoutWeightElement` imported there as well. Consistency across those files matters more than minimising churn here. For text alignment I route through a small `TextAligns.box(3)` helper rather than constructing `TextAlign` inline, since `TextAlign` is a value class and the raw int needs boxing; using one helper keeps both the title and notice call sites identical. I also switch `state.isActive` to `state.active` to match how `SpeechUiState` names that field; that needs a check in SpeechUiState itself and any other readers.

The edge cases are about not changing behaviour. The list box still appears only when tasks are non-empty or live text is not blank, still caps height at 0 to 280, still clips to a 16 corner shape and tints at 0.04 alpha, and still scrolls with the same `layout` state. Both buttons keep a `LayoutWeightElement(1.0F, true)` while the list box uses `fill = false`, exactly mirroring the previous `xl5` arguments. The `Dp` cast must match what callers actually put in `sizeState`; if anything stores a raw float there, the cast would fail at runtime, so the constructor's callers need a look. The comment about the button weight modifier also gets updated so it names the new type.

Beyond this file, every caller constructing StatusListContent must now pass a `ScrollState` for `layout`, which they probably already do under the old name. `TextAligns.box` has to exist in the package with the expected signature, and the new imports must not collide with existing ones.

A test should pin down that the rendered tree is unchanged: the title is semi-bold and centred, the notice appears at half alpha only in the unavailable case, the list box shows and scrolls only under its condition, the header is sized from `sizeState`, and the two buttons split the row equally with 12 between them.